When a sensitive column is looked up through an Oracle editioning view, the lookup can return the wrong base table column, or several, if views with the same name exist in more than one schema. The mapping from view column to table column should come only from the view's own schema.

The lookup selects table_name and table_column_name from dba_editioning_views joined to dba_editioning_view_cols. It filters on the view name, matched case-insensitively, and on the column name compared against the upper-cased bound value. The join condition uses view_name only. Both DBA views span every schema, so if two owners each have an editioning view with the same name, each view row pairs with column rows from the other owner. The result can then hold rows for the wrong table, and whatever reads the result set may pick an arbitrary one.

The fix is to add ev.owner = evc.owner to the join, so a view only pairs with its own columns. I am leaving the WHERE clause and its odd case handling as they are. Matches on a view name that really does exist in two schemas can still come back, one row per schema, because the query does not filter on owner. Fixing that would need the caller to pass a schema, so it is separate work. A test should create same-named editioning views in two schemas that map a column to different base columns, and check that no row pairs one schema's view with the other schema's columns.